Several screens fail to open: the web view screen, the email sign-in link validation screen, marketing subscription, Hyre settings, the update-required screen and the vehicle ride modes screen. Their view models need the app's objects in their constructors, but the app-wide view model factory only knows how to build the home filter view model. Every other class falls back to the screen's default factory, which cannot supply those dependencies. The web view and ride modes view models also need a SavedStateHandle that carries the screen's arguments. All of these screens should get working view models when they open.

Today ViewModelMap.create takes only the AppComponent and the requested class. It builds HomeFilterViewModel from the vehiclesKeeper, geoData and featuresRegistry providers, and returns null for every other class. On null, the factory in ViewModelKey hands the class on to the screen's default factory. That factory has no access to our backend client, coroutine context, auth stores and so on, so WebViewModel, EmailTokenValidationViewModel, MarketingSubscriptionViewModel, HyreSettingsViewModel, UpdateRequiredViewModel and VehicleRideModesViewModel cannot be built.

I'll add a branch for each class that calls its constructor with the component's providers. Two of them, WebViewModel and VehicleRideModesViewModel, take a SavedStateHandle. I won't invent one on the component side. I'll pass the CreationExtras that ViewModelKey.create already receives into ViewModelMap.create and call createSavedStateHandle() on them, so the handle is tied to the screen and holds its arguments, such as "vehicleType" for ride modes. That means the call in ViewModelKey has to pass extras as well. WebViewModel wants a RemoteConfigStore, and I'll take that from sessionManager with a cast. That cast only works if the session manager really implements RemoteConfigStore, which I still need to check.

The component currently lacks several of the providers these constructors need: internetChecker, supportUrlProvider, backendErrorResourceProvider, userAuth and its lastLoginProviderStore. They have to be added. userAuth depends on an onboarding manager and a ride prerequisites checker that aren't in the build yet. Those have to be lazy providers that throw only when they are actually resolved. Because of that, I have to make sure UserAuth reaches them through featuresProvider rather than resolving them eagerly; otherwise the email token screen would fail on construction. SupportChatUrl also needs its geo and language accessors aligned with getState(), country, getLanguage() and the time zone's id property.

A test should open the ride modes screen in the started app for an e-bike. It stubs ride modes for a zone, signs in, and sets a location so geoData yields that zone. It then checks that the view model, taken through ViewModelProvider on the fragment, reaches a layout and that "Sport" appears in the composed UI. That pins down both the new mapping and the arguments arriving through the extras.